Each time the expanded bottom sheet fragment fetches the sheet's behavior, another state callback is registered on it. If the behavior is looked up more than once for the same dialog, drag events are handled several times over and stale listeners pile up. Registration should stay single, with exactly one active keep-expanded callback.

The method that takes the bottom sheet dialog and returns its BottomSheetBehavior currently calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every call. That callback answers STATE_DRAGGING by forcing STATE_EXPANDED, which is the same call onResume makes. The fragment never keeps a reference to the callback, so it can never unregister it. Every repeat lookup stacks one more identical listener on the behavior, and each drag then triggers redundant setState calls. I have not checked how often callers invoke the method, but repeat calls across resumes are probably the trigger.

I'll hold the callback in a field, sheetCallback. Before creating a new one, I remove any previous instance from the behavior, then assign the new one and add it. Only checking whether the field is null and skipping creation would break if the dialog, and so the behavior, changes. Removing and re-adding handles both cases. A test should call the method twice and check that a drag produces only one setState(STATE_EXPANDED) and that the behavior still holds exactly one callback.